The purchase-consumed listeners call the shared preference helpers under several different names for the same two jobs: writing one boolean flag, and writing a pair of string keys. This makes the listeners hard to read and maintain. Each operation should have one consistent helper name everywhere.

When a consume succeeds, `MalariaStateListener` does one of two writes. For `pendingAction == 2` it writes the "check" flag to `paymentPrefs` with `AppUtils.putBoolean`. For `pendingAction == 4` it writes "diet.chart" and "info1" to `dietPrefs` with `AppUtils.putStringsIn`. The sibling listeners do the same work but use `putStringsIn`, `putStringsToPrefs`, `saveStrings` or `editAndPutStrings`. `EightStateCallback` already uses `saveBoolean` for its "lock" write right beside a `putBoolean` call. So the drift is in naming, not in what the code is meant to do.

I'm standardising on `saveBoolean` for the single flag, since it is already in use, and `putStrings` for the key/value pair. I'm keeping the argument order and the keys and values exactly as they are. Every listener has to change together, along with the `AppUtils` definitions. One import still points at a different `AppUtils` package, so I'll fix that too. I also need to check whether the old helpers differed in commit versus apply before dropping them. A test should pin down that after a successful consume, "check" ends up false and both string keys end up empty.